The screen for setting a custom get-up window configures its start and end time pickers through needless casts to their parent types, such as `f_2` and `DateTimePicker`. It also checks the confirmation dialog's type with an `(Object)` cast before `instanceof`. The same `(Object)` pattern appears in several other activities, fragments and dialogs. These casts make the code harder to read, suggest a type mismatch that does not exist, and hide what the compiler actually knows. The code should use the declared types directly. Picker setup and popup placement must behave exactly as they do now.

Today both `timePickerStart` and `timePickerEnd` are set up the same way. The title goes into `r`. The code then casts to `f_2` to set `w` to 20, to read the `TextView` in `z`, and to write the colour to `t` when that view is null. It casts to `DateTimePicker` to assign the `b0` listener, which is an `a_2` wrapping a `TimePicker.OnTimePickListener`. Fields such as `E`, `P`, `S` and `T` and the call to `c(...)` already go through the picker variable with no cast. That suggests the variable's static type reaches the whole hierarchy, and the casts to `f_2` and `DateTimePicker` are probably just widening casts to supertypes.

The main risk in dropping a widening cast on a field access is field hiding. Java resolves fields by static type, so `((f_2) p).w` and `p.w` reach different fields if `TimePicker` or `DateTimePicker` declares its own `w`, `z`, `t` or `b0`. Before removing the casts I need to confirm two things in the picker classes. First, none of those names is redeclared below the class that owns it. Second, the fields are visible from this activity through the subclass type. If both hold, the field references resolve to the same fields and nothing changes at runtime. That is also why I prefer removing the casts to introducing typed local variables of the parent types. A local variable would keep the same indirection, only with a name attached.

Once the casts are gone, the imports of `DateTimePicker` and `e.f_2` have no users in this file and should go too. I still need to check that nothing else in the file refers to them. `TimePicker` stays imported because the listener interface comes from it.

The popup check `(Object) doubleTipsDialogView instanceof CenterPopupView` is the same kind of noise. `instanceof` gives the same runtime answer whatever static type it is applied to. The `(Object)` cast only matters at compile time, where it silences an "inconvertible types" error. If `DoubleTipsDialogView` is a `CenterPopupView` subtype, which its use here suggests, the plain check compiles and still chooses `PopupType.Center`. The `Bottom` branch then becomes unreachable in practice but stays harmless. The same cleanup applies to the matching checks in the other activities, fragments and dialogs, including the ternary forms that assign `popupInfo.popupType`. Each dialog's static type must still compile without the cast, and I should look for any other places that use the pattern.

A test should pin down the observable setup. For both pickers it should check that the title text, the value 20 in `w`, the divider colour applied to `z` or stored in `t`, and the separators all come out as before. It should check that the `b0` listener still joins hour and minute with a colon and stores the start and end times. For the dialogs, it should assert that a `DoubleTipsDialogView` gets `PopupType.Center` before `show()` is called.